Removing an item from the table tree crashes with a NullPointerException in two cases: when the item is the only child of the root, and when the root itself is selected. Either removal should work, and the root should stay in place instead of crashing.

Today the remove path checks whether the selected node's parent has exactly one child. If so, it climbs to the parent so that the module, now empty, goes away too. It then calls remove on the parent of whatever node it ended up with. That is fine for a leaf inside a module. But when the only child sits directly under the root, the climb lands on the root, whose parent is null, and the cast-and-remove throws. Selecting the root itself fails the same way.

I'll keep the "drop the empty module" idea but only climb when there is a grandparent. That way the root is never picked as the node to detach. If the node to remove has no parent at all, it must be the root, so I clear its children rather than removing it. I considered refusing the operation instead, but clearing matches what a user would expect from removing everything. The stale-selection clearing after removal stays as it is. Tests should cover four cases: a lone leaf under a module (the module disappears), a lone child directly under the root (the root remains, now empty), a root selection (all children gone, no exception), and a normal multi-child removal.